The game protocol class is being moved onto consistent names: its fields are now typed as GameState and DataSource rather than Hero and TextLayout. The inventory screen's level-requirement line must use the protocol's line-appending method under its current name so it builds and behaves as before.

When the inventory screen shows an item's details, it adds a requirement line built from Strings.get((byte)1, 1386) followed by current.maxCount. It colours the line GameConfig.palette[1] when the current entity, cast to PlayerState, has a level below maxCount, and palette[0] otherwise. Both branches currently call addInfoLine on the game object. The protocol class is being renamed in several places, and the call here has to use addLine, the name the line-appending method goes by after this cleanup. I will point both branches at addLine and leave the text, the level comparison and the palette choice exactly as they are.

I will not add a wrapper or alias under the old name. That would keep two names for one operation, which is what this cleanup removes. Other callers of addInfoLine probably exist elsewhere, so I still need to search the project for them. I also need to check that addLine accepts the same string and colour arguments. A test should pin down that the line text and colour still follow the level comparison on both sides of maxCount.